The page-stack handling in LoginAndRegisterActivity is full of redundant `(View)` casts on every `pop()` and `peek()` of `viewStack`. This happens when clearing the stack, going back, and trimming back to the first page. The casts add noise and hide the fact that the stack already holds views. Clean up these call sites so the code reads plainly, with no change to navigation, lifecycle notifications or content switching. This is part of a wider sweep that removes unnecessary casts elsewhere too.

Wherever LoginAndRegisterActivity takes a page off `viewStack`, it casts the result to `View`. That covers the loop that empties the stack and notifies `PageComponent` entries, and the back handling for `type == 0` and `type == 10000`. It also covers the loop that pops down to one page and then shows and foregrounds the remaining one. Since the results are assigned to `View` variables without complaint, the stack is probably declared with `View` as its element type, which makes every one of these casts a no-op. I'll confirm the declaration before editing. If it turns out to be a raw type, dropping the casts would not compile.

The fix is simply to drop the casts and leave every branch, condition and call exactly as it is. I could rewrite the stack handling into a helper, but that would mix a behavioural refactor into what should be pure noise removal. The same sweep also drops a needless `HttpRequest3` cast and its import in AndroidLogoActivity. There the builder chain already yields something with `enqueue`.

There are no new edge cases. The `size() > 0`, `size() > 1` and `size() == 1` guards stay as they are, so empty-stack behaviour is unchanged, and the `instanceof PageComponent` checks still work on the uncast value. The compiler is the main test: the build must pass without the casts. Beyond that, a quick check that back navigation still restores and sets the previous page is enough. Existing behaviour should be identical.